The toast helper that every screen and network callback uses is called `show2`. That name says nothing about how it differs from the other toast methods, so readers can't tell which one to pick. It should get a name that states what it does, with behaviour unchanged.

Today the download and ad-check flows here call `ToastUtil.show2` with the passed-in Activity, and so do the `onError` and `onFailure` callbacks. The same call shows up across activities, fragments and `UpdateChecker`, usually with `getContext()`. The name gives no hint of why it exists next to other toast methods. Going by the name I plan to give it, it probably shows the toast through the application context, so a toast raised from a late network callback doesn't depend on the screen that started the request. That detail belongs in the name. I'd rather rename outright than add a descriptively named alias next to `show2`, because an alias leaves two names for one thing and new code could keep using the vague one.

Every caller has to move in the same step, including files beyond this one, or the build breaks. The compiler catches any caller I miss. Messages, conditions such as the `isUser` guard, and call order stay exactly as they are. Fragment `getContext()` can be null after detach, and I still need to check whether the helper copes with that, since this rename doesn't change it. A test should pin down that a toast triggered from a callback still appears with the same text after its activity has finished.